The sandbox hint screen cannot be used today. Its presenter no longer fits the current hint API or the current base view model, and the app cannot inject it, so the demo screen does not build or open. The screen should open from the sandbox and show each sample hint with the right anchor, highlight shape and left/right actions. If the hint manager fails to show a hint, the failure should be logged instead of silently swallowed or thrown at the caller, and any pending work should stop when the screen is destroyed.

Right now HintPresenter has a plain constructor taking a Context and a HintManager and extends BaseViewModel with no type argument. Each sample hint is built with Hint.Builder, using setAction for the single-action case and setActions for the two-action case. Every show method passes its result to showHint, which wraps hintManager.showHint in launchSafely. The comment there says failures are contained, but nothing records them, so a hint that silently does not appear leaves no trace.

The hint types and the base view model have moved on. The builder is now Hint.HintBuilder, and its action setters are named by position: setLeftAction for one button and setLeftAndRightActions for two. BaseViewModel now takes a type parameter. This presenter has no state of its own to expose, so I use Any rather than inventing a state class for a demo screen. None of this changes what the hints contain. Title, message, anchor ids and highlight shapes stay exactly as they are, including CIRCLE_INNER for the two-action hint and CIRCLE for the circle hint. The action callbacks are the same methods, only passed to the renamed setters.

For launching, I switch to launchUntilOnDestroy and give it an explicit error handler that logs through AppLogger.error with the message "Hint not shown". That matches the comment's promise that failures stay inside the presenter, and it also makes them visible. Tying the work to the destroy lifecycle means a hint request still pending when the screen goes away is dropped and does not outlive it. I could keep launchSafely and log inside the block, but launchSafely probably no longer matches the generic base class, and the lifecycle-bound variant takes the error handler as a separate argument anyway.

To make the screen reachable, the presenter gets an @Inject constructor so Dagger can build it. The sandbox fragments are already wired through per-fragment subcomponents in AndroidInjectorsModule, so the hint fragment gets the same treatment. A SandboxHintFragmentSubcomponent is listed among the module's subcomponents and bound into the injector map under SandboxHintFragment's class key. Whether Context and HintManager are bound in that subcomponent's graph still needs a look. The presenter also reads its strings through a StringIds object, which now exists in app.sandbox and maps to the sandbox_hint_* resources. The ViewIds it uses for anchors probably needs the same check.

There are a few edge cases. If HintManager throws, the user should see no crash and the log should carry the throwable. If the fragment is destroyed while a hint is being shown, the launch should be cancelled rather than reported as an error, and that depends on how launchUntilOnDestroy treats cancellation, which I should confirm. The left and right callbacks must not be swapped when passed to setLeftAndRightActions: onSecondaryActionLeft goes first and onSecondaryActionRight second.

A test should check several things. Each show method hands the manager a hint with the expected anchor id and highlight shape. The single-action hint has only a left action, wired to onPrimaryActionLeft. The two-action hint routes its left and right buttons to the matching secondary callbacks. A failing hintManager.showHint is logged with "Hint not shown" and not rethrown.